Updating version maps quietly succeeds when the underlying row no longer matches, for example because another process already changed or removed it. Such a lost update should be reported as stale data so callers know the version map was not actually persisted.

Right now updateVersionMaps runs each prepared UPDATE with stmt.execute() and ignores the result. The update is keyed partly on the major and minor version (parameters 4 and 5), so if the stored row has moved on or vanished, zero rows match. The loop then carries on as if it worked, and the map is probably marked unmodified afterward. The Javadoc already says the first failure throws. A no-op update should count as that kind of failure, and it currently doesn't.

I'll switch to executeUpdate() to get the affected-row count. After closing the statement, if the count is zero, I'll throw StaleDataException with the versioned type's name in the message, and add it to the method's throws clause. A plain SQLException would fit badly because the surrounding catch would handle it as a database error. Callers of updateVersionMaps may need to declare or handle the new exception, so that needs checking. A test should update a map whose stored version differs and expect StaleDataException, while a normal update still succeeds.